The screens look up the theme's AppColors composition local under several different names. This file uses ThemeLocals.colors, another uses AppTheme.LocalColors, and others use ThemeLocals.localAppColors or ThemeLocals.LocalColors. The same goes for string joining, which runs through the opaque helpers F_2.o and F_2.m. Because of this, no one can tell at a glance which local actually supplies the colours, and any rename breaks the screens one at a time. I want every screen, this stats screen included, to read colours from one consistently named theme local and to join strings through readable, shared helpers, with no change in what the screens show.

Today every composable in this stats file gets its palette by calling composer.l with ThemeLocals.colors and casting the result to AppColors. That covers the chip, the seven-day strip built over IntRange(0, 6), the stats block that switches on the hashCode of a string, the screen taking nav that collects StateStore.revision, and the list that checks list.isEmpty(). Neighbouring files reach the same kind of value through AppTheme.LocalColors, ThemeLocals.localAppColors and ThemeLocals.LocalColors. The effect is that the colour local is referenced by four different names. Consolidating on one means every screen has to use that name, and the old aliases can't be kept around forever.

The fix I'm choosing is to point each call site at ThemeLocals.LocalAppColors. The sibling files are moving to that same name, including the RecordScreens file, which swaps its AppTheme import for app.care.ThemeLocals. I considered leaving the old names as aliases that forward to the new one. That would just keep the ambiguity going, so each lookup here becomes a straight rename. The cast to AppColors and the later field reads such as colors.title stay as they are. The lookup is still composer.l, and I'm not switching it to consume as the recipe file does.

The second piece is the gap text in the list composable. It splits minutes into hours and restMinutes using minutesPerHour. When both parts are positive it prints hours + "h" + restMinutes + "m". When only hours is positive it prints hours followed by "h", and otherwise it prints restMinutes followed by "m". It then prefixes the result with prefix and a space. This currently goes through F_2.o and F_2.m, whose names say nothing about what they do. I'll move both calls to BabyUtils.concatTriple and BabyUtils.concat, the same helpers RecordScreens now uses for its percent and night-window strings. The output has to stay byte-identical, so I need to confirm that concat appends its second argument directly to the long's decimal form and that concatTriple joins its three parts in order with no separator of its own. Edge cases follow from the conditions. With exactly 60 minutes, restMinutes is 0, so the text is the hours part only. With 0 minutes, the text is "0m". The first branch already uses plain concatenation, so it is unaffected.

Other things have to move too. ThemeLocals has to expose LocalAppColors, and the old names need a project-wide search so nothing still refers to them. Imports in the other screens, such as app.theme.AppTheme and the unused runtime ones, get dropped where they become dead. BabyUtils has to be importable from this file.

A test should render the stats composables inside a provider for LocalAppColors and check that the provided colours reach the chip and the list. It should also pin down the gap string for 0, 45, 60 and 125 minutes with a given prefix, checking the prefix, the single space and the "h"/"m" suffix rules.